Several public methods in LoginPresenter have parameter names that misdescribe what callers pass in. For example, queryAccounts calls its presenter "result" and its token "account", addAccount calls a token "source", and loginQuick calls the one-key type "data". Javadoc and comments have to make up for these names, and readers get misled about which value goes where, which is risky in login and account-switching code. The parameters should be renamed so each name says what the value is, with the comments updated to match. Behaviour and signatures stay exactly as they are, apart from the names.

Most of the public entry points in this presenter take parameters whose names say something other than what the value is. fetchUserInfo has a Javadoc line explaining that its second parameter is the account id, because the name is just "account". addAccount takes a "source" that it passes to model.addAccount and then to queryAccountList as the token, and its comment says "with source passed as the token". The static queryAccounts helper names a LoginPresenter "result" and a token "account". None of this breaks anything at runtime, but each call site invites a misreading, and the comments only exist to make up for bad names.

The fix is a rename only, and each new name comes from where the value goes. The values reaching authorize are account ids, so they become accountId in fetchUserInfo and authorizeAccount. addAccount's value is used as a token in both calls, so it becomes token, and the inline comment becomes "with the same token". The nested callback's second result, result2, becomes listResult, which makes the toast logic easier to follow: result.message() shows when the add fails, and listResult.message() shows when only the list query fails. In loginWithDeviceCheck, "binder" is a LoginDialog, so it becomes loginDialog. I update the @param tag and the recursive call inside the DeviceVerifyDialog lambda along with it. loginQuick's "data" becomes onekeyType. sendSmsCode's etFocus is the field the phone number is read from, so it becomes etPhone. loginByPassword's fourth argument is the pass token that model.loginByPassword takes, so "source" becomes passToken there. I leave "source" alone in loginWithDeviceCheck, because there it really is the phone number or account.

In createAccountChangeDialogInstance the parameter "result" is shadowed by the inner onFinished's "result". That works, but it is confusing, so the outer one becomes accounts. queryAccounts takes presenter and token, which matches how it delegates to queryAccountList.

I considered also tidying the Javadoc that explains the order in fetchUserInfo, or reshaping the toast branches. I am keeping this strictly to names so the change is easy to review as having no effect on behaviour. Java callers bind by position, so renaming a parameter changes no signature and forces no edit at any call site. The one thing to check is that no anonymous class or lambda inside these methods already declares a local with one of the new names. I need to look for token, accountId, loginDialog and listResult, because a clash would either fail to compile or quietly shadow the parameter. In authorizeAccount the name token was already the parameter, so nothing changes there. In addAccount the new "token" must not clash with any this.token reference inside the method. Those references would still resolve to the field only if they are written with this., so I need to confirm.

Because every captured variable is still final, the anonymous listeners and lambdas capture the same values as before. The recursive loginWithDeviceCheck call passes loginDialog in the same position binder held, so the device verification retry path behaves the same.

Tests should show that nothing observable moved. addAccount should still call model.addAccount and queryAccountList with the same string. The success toast and onAccountAdded should still happen only when both calls succeed, and the failure toast should still pick the add message first. loginWithDeviceCheck should still retry with the verified token on CODE_DEVICE_VERIFY. queryAccounts should still delegate the token to queryAccountList unchanged.